The wallpaper screen and its sibling screens call the QMUI top bar, the quick-adapter library and a dp-to-pixel helper through unclear short names such as `s`, `o`, `L`, `H` and `e_2.a`, imported from odd packages like `g.d.a.o.e_2`. The loading indicator also goes through `showLoading`/`hideLoading`, while neighbouring screens use `showMessageDialog`/`dismissDialog`. This code is hard to read and does not match the libraries' documented API. The calls should use the libraries' real public names and the shared dialog helpers, with each screen behaving exactly as it does today.

Today `loadTagImages` opens a loading indicator with `showLoading("")` and reads five tag pages on a worker thread. It then posts to `list`, where it hands `rawUrls` to the adapter through `adapter.H` and calls `hideLoading()`. `setupViews` sets the top bar title through `qsTopbar.s`, and adds the left head button through `qsTopbar.o`, whose click opens `SettingActivity`. Grid spacing of 14 is converted with `e_2.a(activity, 14)`, and the item click is registered with `adapter.L`, which opens `ImgDetailActivity` with `imageUrls[position]`. None of these names say what they do, and they do not line up with QMUI's `QMUITopBarLayout`, QMUI's `QMUIDisplayHelper` or `BaseQuickAdapter` as normally used.

I'll replace each call with the public name that does the same thing. That means `setTitle`, `addLeftImageButton`, `QMUIDisplayHelper.dp2px`, `setList` and `setOnItemClickListener`. For the indicator I'll use `showMessageDialog`/`dismissDialog`, which the gift screen already uses. I could keep thin wrappers under the current names, but that would preserve unreadable call sites for no gain, so a direct rename is better. The behaviour has to stay the same. `setList` should replace the adapter's data the way `H` did, and the item-click position must still index `imageUrls`, which relies on `rawUrls` having the same order and length. I still need to check that `ReloadableFragment` provides `showMessageDialog`/`dismissDialog`. I also need to check how the `IOException` path handles the dialog.

The same renames apply in `ChatTipsFragment`, `GiftFragment` and `LiwuListActivity`. Those files also use `getItem` in place of `v`, and `LiwuListActivity` uses `addLeftBackImageButton`. There, the anonymous listener becomes `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>` parameter. Other files probably need the same treatment. A check should confirm that the project compiles, that the title and head button appear and open settings, and that spacing is still 14dp on three columns. It should also confirm that a tap opens the matching image and that the dialog closes after loading.